If the user opens an episode and then quickly leaves its screen, the app crashes. Rotating the device right after tapping an episode does the same. Leaving the screen before the episode image starts loading should not crash the app. This matters because rotation is a common action.

The episode overview fragment sets up a Handler and uses it to post a Runnable with a 300 ms delay. That Runnable calls episodeImage.setImageUrl, and it gets the image loader by calling ServiceRequest.getInstance(getActivity().getApplicationContext()). If the fragment is detached within those 300 ms, for example because the activity is destroyed on a rotation, getActivity() returns null and the Runnable throws. One option is to keep the Handler and remove its callbacks when the fragment goes away. The simpler route is to stop relying on the fragment's activity at all. The ImageView keeps its context even after the fragment is left, so I can take the application context from episodeImage.getContext(). The late image load then finds its loader without touching the fragment.

A test should open an episode, pause, stop and destroy the activity through its controller, and then idle the main looper for 300 ms. The test passes only if nothing throws. For the delayed load to actually run, the test's episode data needs an original image.